The playback broadcast handler exposes six static streams: play state, current song, loaded ad position, panel expansion, raw service intents, and scan options. Today they are declared with an opaque, unreadable type and emit through an unclear `a_()` call. Anyone reading or subscribing to them cannot tell what kind of stream they are or whether late subscribers get a replay. These relays should be ordinary RxJava hot subjects, with the library's standard names for emitting. Their current behaviour must stay as it is: no replay, and the same emission points and order. This keeps the screens and ad code that depend on them readable and maintainable.

The handler holds six public static relays, each created by the factory `a.b.j.b_2.a()` and fed with `a_()`. When a broadcast arrives, it first updates the static state. If the current song from `MusicPlayer` matches `currentSongId`, it pushes that song to `songRelay`. On `META_CHANGED` or `PLAYSTATE_CHANGED` it pushes an `(isPlaying, currentSongId)` pair to `playStateRelay`. Last, it always pushes the intent to `intentRelay`. The behaviour is fine; the problem is that nobody can read what these types are.

I am declaring each relay as a `PublishSubject` created with `PublishSubject.create()` and emitting with `onNext`. I am choosing a publish subject over a behavior or replay subject on purpose. The quick-controls code says the first song after creation skips the position refresh because `currentSong` is still null. That only holds if a new subscriber receives nothing until the next emission, which probably matches how the existing relays behave. Replaying a cached value would change when subscribers first fire, and could hand stale ad positions or intents to screens that subscribe later. The generic type parameters stay as they are, including the `android.support.v4.e.i` pairs, so subscribers need no type changes.

Every caller has to move to the same API. `AlbumBannerAdManager` emits `AdPosition.ALBUM_BANNER` on `playerStateRelay` on both the success and error paths, and those calls need to become `onNext`. `QuickControlsFragment` turns the relays into flowables with the `LATEST` strategy before observing on the main thread, which needs the standard `toFlowable(BackpressureStrategy.LATEST)`. Other producers of `speedRelay` and `boolPairRelay`, and any other subscribers, still need a look across the project. The subjects are not serialized, so emissions are assumed to come from one thread, probably the receiver callback. I am not adding any synchronization.

A test should send a `META_CHANGED` intent and check three things. `playStateRelay` should emit the pair matching the updated state. `intentRelay` should receive the same intent after that state update. `songRelay` should emit only when the player's song id matches. A second test should subscribe after an emission and confirm nothing is replayed.